The 消息设置 screen offers four check boxes: message notifications, sound, vibration and do-not-disturb (免打扰). They do nothing today. Ticks are not saved, so the screen forgets them when it is reopened, and the message centre still notifies with sound and vibration regardless. Users who turn notifications off, or switch on do-not-disturb, should get no notification. The sound and vibration boxes should control how notifications arrive.

Right now MessageNotificationFragment.sendNotification always builds and posts the notification with both Notification.DEFAULT_SOUND and DEFAULT_VIBRATE. Nothing in it consults any user setting. On the settings side, MsgSettingActivity has an empty initData and an empty onClick, so the boxes only ever show their layout defaults. I'll store the four boxes as booleans in the app's SharedPreferences from MyApplication under msgNotify, notifyVoice, notifyVibrate and wurao. The activity loads them in initData. Because each box gets the activity as its click listener, any tap saves all four. sendNotification reads the same keys. The defaults have to match the layout (all on, wurao off) so that an install with nothing saved behaves as it does now.

In sendNotification I return early when msgNotify is false or wurao is true, before touching mBuilder. Otherwise the defaults mask is built from the two remaining flags, and 0 is a valid value when both are off. Reading the preferences on every call, instead of caching them, picks up changes without a restart. Tests should check that an unticked box stays unticked when the screen reopens and the other boxes keep their defaults. They should also check that a new message produces no notification when notifications are off or do-not-disturb is on, and that sound or vibration drops out of the defaults when its box is cleared.